The shared theme colours in the ui.theme package, such as saloonGold, saloonGreen and saloonButtonBrown, use lower-camel names. Those names read like local values, not like app-wide constants. Kotlin and Compose convention capitalises top-level colour constants, and linters flag the current names. The wanted outcome is that the colours are named SaloonGold, SaloonGreen, SaloonButtonBrown and so on. Every screen that imports them, including the scorecard viewer, event leaderboard, event code share, welcome screen and game controls, should use the new names. The app must still build and look exactly the same.

The colour constants in com.quadalor.sideactionsaloon.ui.theme have lower-camel names, and screens import them directly. The scorecard viewer is one example. It imports saloonGold and uses it for the loading spinner, the "Hole N" caption, the hole header numbers, the OUT, IN and TOT column labels, each player's total, the standings header, and two translucent dividers built with saloonGold.copy(alpha = 0.3f). Other screens work the same way. The event leaderboard uses saloonGold and saloonGreen. The welcome screen uses saloonGold and saloonButtonBrown. The per-hole game controls and the event code share screen use saloonGold.

There is no bug here, only a naming problem. Compose style treats top-level Color values as constants and gives them PascalCase names, like MaterialTheme's generated Purple80 and similar. A lower-camel name looks like a variable inside a composable, so it is easy to confuse with locals and it trips naming lint rules. I want the theme names to match that convention.

The plan is a plain rename at the declaration site in the theme package, then an update of every import and use. One alternative is to keep the old names as deprecated aliases that point at the new ones. That would let call sites move over gradually, but the project is small and every use is inside the app module. Aliases would leave two names for each colour and invite drift. Another alternative is to route these colours through MaterialTheme.colorScheme. That is a bigger design change, and it would shift which slots the colours fill, which risks changing the look. A straight rename keeps every colour value and every use site as it is.

In this file the change is mechanical. The import switches to SaloonGold, and each use switches with it. The extra work is in the expressions that derive from the colour. The alpha copies on the dividers keep their 0.3f, and the header-versus-body conditional in HoleRow still picks the gold only when isHeader is true. The tot > 0 check that decides between the number and "-" stays the same. I must not change any fontSize, weight or padding while I am in these lines. On the other screens, I need to catch the alpha variants too: SaloonGreen.copy(alpha = 0.18f) for the leader row, SaloonGold.copy(alpha = 0.9f) beside the captain's star, and the button containerColor. I should also look for any other theme colours with the same naming, and rename those too so the package stays consistent.

Because these are top-level declarations imported by name, a missed use will not compile. The compiler is the main safety net. I still need to search for string or reflective references, previews, and any tests that import the old names, since those probably live in the same source sets. Wildcard imports of the theme package would hide a missed rename until the symbol is used, so I should check for those as well.

No behaviour changes, so there is no logic for a unit test to pin down. A full build of the app module, including tests and previews, proves that nothing still refers to saloonGold, saloonGreen or saloonButtonBrown. If the project keeps screenshot tests, they should show no pixel difference on the scorecard, leaderboard, welcome and event code share screens. That confirms the rename left every colour value untouched.